After signing in, the session cookie the accounts server sets lives only in memory. When the app is started again, back-end requests go out without it, even though the user is still signed in. The cookie from the last sign-in should be remembered across restarts so requests keep working.

Right now onTokenFetchComplete copies token.cookie into the static ArticlesFilterCollector.cookie and then moves on to the registration flag and screen. That static field lives only as long as the process. A cold start of an already signed-in app therefore begins with a null cookie, and the back-end calls lose their session. Nothing persistent holds the value. So at sign-in I also write it to the app's key-value store under "session_cookie", reached through AppContext.instance(activity). I store an empty string when the cookie is null, using orEmpty.

On the other side, the collector's init reads the key only when the static cookie is still null, and turns an empty string back into null. A fresh sign-in in the same process therefore wins over the stored value. I save before the SalesActivity cast, because that cast can return early and the cookie should be kept regardless. A test should pin two things: after sign-in, the store holds the cookie; and a new collector over a store that already holds "session_cookie" picks it up when the static cookie is null.